ScalarDoubleValuePredicate's equals and hashCode don't agree. equals throws ClassCastException when given an unrelated object. It treats a null min or max value as matching any value. hashCode mixes in the maximum even when the operator ignores it. As a result, equal predicates can hash differently and unequal ones compare equal, which breaks hash-based collections and change detection. Equality should be strict, null-aware, and consistent with hashing.

Today equals casts obj to ScalarDoubleValuePredicate without checking its type, so any other class throws instead of returning false. The values are compared only when both sides are non-null, so a null min on either side matches any min. The same holds for the max when useMaxValue() is true. hashCode adds Objects.hash(getMinValue(), getMaxValue()) unconditionally. Two predicates whose operator ignores the maximum can therefore be equal and still hash differently, because their unused max values differ. That breaks the equals/hashCode contract.

I'll add an instanceof guard and compare both values with Objects.equals, so a null equals only a null. The max stays gated on useMaxValue(). In hashCode I'll pass null instead of the max when the operator doesn't use it, so hashing ignores exactly what equals ignores. I keep delegating to super for the rest.

useMaxValue() is taken from this side only. If the superclass equality also compares the operator, that probably keeps the check symmetric, but it needs a look. Tests should cover: a non-predicate argument returns false; null versus a non-null min is unequal; differing unused max values give equal objects with equal hashes; and differing used max values are unequal.